The list item in the Seti list still reads its padding, accent color and title and subtitle text styles through the older theme locals (localDimensions, localColors, localTypography). It should read them through the theme's current locals instead. That way list items follow the same theme source as the rest of the UI, and highlighted icons and text styles come out consistent with other components.

SetiListItemLambda has two kinds of content. Kind 0 draws the item's icon: it pads horizontally by the theme's horizontalPadding, and a highlighted item tints the icon with the accent color, otherwise with BeaconTheme.localContentColor. Every other kind draws the title, and the subtitle below it when there is one. All of these values except the content color come from ThemeLocals.localDimensions, localColors and localTypography. Other components are moving to the newer locals, for example theme.LocalColors and theme.LocalTypography as read by the text field error label. So this item is probably reading the older providers, which can drift from the rest of the UI.

I am changing only where each value is read. Padding goes through ThemeLocals.dimensions. The accent comes from theme.LocalColors. The title and subtitle styles come from ThemeLocals.LocalTypography, unwrapped with .real, the same way the text field code unwraps its style with textStyle.real. The highlighted/non-highlighted choice and the null-subtitle check stay exactly as they are, so a test should pin down two things. A highlighted item's icon takes the new accent, and an unhighlighted one takes the content color. An item with no subtitle draws only the title. Other callers of the old locals still need a look.